Each test package carries its own copy of the same UI-test helpers. The coop base has its own follow, row, wheels and confirm. Course has its own settle step. Community tests repeat the "wait for the next screen, check its class, open it" sequence by hand and cast TextViews inline. These helpers should live in one shared test base, so tests read the same way everywhere and fixes land once.

In the my-publish test, opening a post currently goes in three steps. It calls nextScreen(), compares next.getComponent().getClassName() with PublishDetailActivity's name, and then calls open(). Rows are fetched with rows(list). The coop test base already has follow(), which does exactly that wait-check-open sequence. Other packages repeat the sequence inline, or compare the class name straight off nextScreen(). I am moving these helpers up into the shared base so every package uses them. That gives follow() when the test needs the activity, and opened() when it only needs to check the intent's extras. The row helper used here becomes rowViews(), and a text() overload takes a view as well as an activity. Writing a CommunityTestBase-only version instead would just add one more copy.

This file then only needs to call follow(PublishDetailActivity.class) and switch to rowViews. The Intent import goes away. The edit step still uses open(PublishActivity.class, nextScreen()) as before, so I leave it alone. The other packages drop their private copies and the imports those copies needed. I still need to check that the shared rowViews lays out the list the same way the old rows did, so that findViewById on row children still works. Behaviour should not change. The tests themselves are the check: they should still pass, and follow should still fail with a class-name mismatch when the app opens the wrong screen.